Menu item photos and the brand and store logos in the store screens appear to be sent through the Thumbor image service twice, so they can fail to load. Each image should be requested through Thumbor exactly once, from its raw stored path.

Today MenuItemViewModel builds its photoUrl with ImageUrlHandler.buildThumborUrl(data.item.coverPhoto). MenuHeaderViewModel and BrandHeaderViewModel do the same for their logoUrl. The test comment about asking for a photo "once through Thumbor" points to the view side also wrapping the path in Thumbor, probably the image-loading binding, so the final URL ends up wrapped twice. I want one owner for that step. The loader already sees every image, so the view models should hand over the raw path: photoUrl becomes data.item.coverPhoto, typed String?, and the ImageUrlHandler import goes away. The two header view models get the same treatment. The other option is to strip the wrapping from the loader, but then every layout that binds a raw path would need its own fix.

One edge case is a missing photo or logo. The value can now be null instead of whatever buildThumborUrl used to return for null. I still need to check that the loader handles null without making a bogus request. StoreActivityTest should check that the photo view's tag on the "Pizza de calabresa" row equals buildThumborUrl("items/calabresa.jpg"), meaning the URL is wrapped exactly once.